Calls to CCWordAPI.InitString and CCPub.CM_PaintNum across the mini-game classes pass bare integers for the font choice and the number alignment (1, 0, 0x02). Readers can't tell which font or alignment is meant, and mistakes are easy to miss. These arguments should be named values that state their intent, with no change to behaviour.

In this game class, Initialize calls InitString with a font argument of 1. The score draw calls CM_PaintNum with an alignment argument of 1. Elsewhere, some fail messages use font 0, one number panel passes 0x02, and one counter passes 0 for alignment. None of these say what they mean. I'll give the values names: GAME_FONT and RESULT_FONT on CCWordAPI, and ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER on CCPub. Each name must equal the literal it replaces, so nothing changes on screen. The mapping I'm assuming is 1 → GAME_FONT, 0 → RESULT_FONT, 1 → ALIGN_RIGHT, 0 → ALIGN_LEFT and 0x02 → ALIGN_CENTER. I still need to check that this matches how CM_PaintNum actually reads its argument.

I'm keeping the parameters as plain ints rather than switching to enums. That way every call site in all the game classes updates mechanically, and the method signatures stay the same. Here I replace the 1 in InitString with GAME_FONT and the 1 in CM_PaintNum with ALIGN_RIGHT. A good test is a rendering comparison at the existing coordinates: the mCaughtCount score at 160,350 and the prompt text should draw the same before and after.